The queue downloads screen refers to its header and empty-state views by vague names (emptyIcon, queueIcon, emptyText, queueText). These don't say which view is the completed-downloads title or message and which is the queue's. They should follow the clearer naming the shared download list binding is moving to, with unchanged behaviour.

In onStart, QueueDownloadListFragment hides one icon and one text view and shows the queue icon and queue text. It then sets the queue message string on the hidden text view. The binding is shared with DownloadListFragment, which is already switching from cryptic accessors to DataBindingUtil.inflate and getRoot. The field names emptyIcon and queueIcon don't say that one is the completed-downloads title and the other the queue title. So I'm mapping them to fragmentTitleDownloadCompleted and fragmentTitleDownloadQueue, and the texts to messageCompletedDownloadsEmpty and messageQueueDownloadsEmpty. I need to check that DownloadsBaseBinding and the fragment_download_list layout expose exactly these names. If they don't, this probably won't compile.

I'm keeping the visibility values (8 for GONE, 0 for VISIBLE) and the order of the calls the same. I'm also leaving the setText on the hidden completed-downloads message as it is; that probably deserves its own look. loadDownloads still runs after super.onStart. Any sibling fragment using the old names needs the same rename. A test should check that on start only the queue title and queue message are visible.